The member row binding on the cell-meeting report registration screen does not fit the rest of the project. It still points at helper classes and view field names that no longer match its parent binding or the standard Android data binding library. It reads the enrollments flag through an accessor the view model does not offer. It also cannot receive its view model through the generic variable-by-id entry point that list adapters use. The row needs to compile and bind as before: photo with placeholder, name, selection checkbox, warning icon and visibility driven by enrollments.

Today, when the view model or a full rebind is dirty (mask 0x3), the binding does several things. It sets the absent-warning text and the member name through `TextBindingAdapters`. It toggles `warningIcon` on `isAcceptedOrMember` and `rootLayout` on the enrollments flag. It checks `selectCheckBox` through an `adapters.CompoundButtonBindingAdapter`. It loads the photo through `ViewBindings.loadImage` with a placeholder drawable fetched by `compat.ContextCompatHelper`. The constructor clears tags on `menuLayout`, `photoView` and `nameView`. The enrollments value is read with `getHasEnrollments()`.

Several of these references do not line up with what surrounds the class. The `adapters.*` and `compat.*` imports are helpers whose purpose is unclear. The standard equivalents exist in `androidx.databinding.adapters` and `androidx.appcompat.content.res`, and the sibling participant and profile bindings are moving to those same classes. The view fields the parent binding declares are probably `infoLayout`, `photoImage` and `nameText`, not the names used here. The model probably exposes `hasEnrollments()` rather than a bean-style getter. I'll confirm both in the parent class and the UI model. The last gap is the missing `setVariable` override. Without it, an adapter that binds rows generically by variable id gets `false` back and the row never sees its model.

I'm switching to `TextViewBindingAdapter.setText`, the androidx `CompoundButtonBindingAdapter` and `AppCompatResources.getDrawable`. The other option the code suggests is to keep or restore the local helper classes. That would leave this binding as the only one depending on them. `AppCompatResources` also resolves vector placeholders on older API levels, which matters for `img_placeholder_profile`. I'll keep the local variable called `photoView` and only point it at `photoImage`, so the `loadImage` call stays as it is apart from the drawable source.

For `setVariable`, the participant binding assigns the field, sets flag 0x1, notifies and requests a rebind all inline. This class already has `setViewModel`, which should do that bookkeeping, so I'll delegate to it instead of duplicating it. The id is 13, which matches the member variable in the participant and profile bindings. The event filter binding uses 10 for its own model. I still need to check that 13 is the generated constant for `viewModel` in this layout, because a wrong id would silently return `false`.

Edge cases: with a null view model, the locals keep their defaults. The name and warning text reach `setText` as null, and `loadImage` gets a null photo, so the placeholder shows. An unknown variable id returns `false` and touches nothing. Passing the wrong type with id 13 throws a ClassCastException, as generated bindings normally do. The inverse checkbox listener is still attached only on the full-rebind bit 0x2, and that part stays as it is. The flag mapping is unchanged: 0x1 for the view model, 0x2 for invalidate all.

A test should inflate the row, call `setVariable(13, model)` and assert it returns `true`. A different id should return `false`. After `executePendingBindings` it should assert several things: `nameText` shows the member name, and the checkbox mirrors `getSelected()`. `rootLayout` should hide when the model has no enrollments, and `warningIcon` should follow accepted-or-member. A member without a photo should end up with the placeholder drawable in `photoImage`. Toggling the checkbox should write back through the inverse listener.